Response readers for raffle, order, customer and shop queries each cast the GraphQL id scalar to a different IdValue class, taken from several unrelated packages. Every reader should produce one shared model id type, so ids are consistent across queries and code that consumes them does not break.

In CartSerializer, field index 1 is read through reader.c as a custom scalar and cast to scalars.IdValue. The other readers in this group cast to IdValue classes from scalars (OrderSerializer) and from other packages: app.scalar, app.graphql, ids, app.types, scalar, and a nested CustomScalars.IdValue. So "the id" probably has no single meaning, and whatever the scalar adapter returns must match each reader's own cast, or the read throws ClassCastException, as the comment in CartSerializer says. I will standardise on com.garrerex.android.model.garrerex.Id for all of them. I will not add a conversion step at each call site, because that would leave the scattered types in place.

In CartSerializer this means swapping the import and the cast. The read order and the g1.c_2.d check stay as they are. The comment still names IdValue and will need updating. The ShopifyProductRaffleQuery.AsShopifyProduct constructor and the custom scalar adapter must also take and return Id, so they need a look. A test should read a response whose index 1 is an id scalar and check that the built object holds an Id, without a ClassCastException.